When the Sieve envelope test reads a mailbox from the SMTP envelope, the address it compares against still has whatever quoting the sender used. So one mailbox can match differently depending on how it was written. The address should be put in one canonical form before comparing, as RFC 5321 intends, so that matching is predictable.

Envelope already parses RFC 5321 paths. It has helpers such as localPartEnd for the Dot-string local-part and a Domain check for labels or a bracketed literal. What is missing is a single way to write a parsed mailbox back out. I'll add a private static helper. It keeps the local-part as it is when it is a non-empty Dot-string that doesn't begin with a quote, which means localPartEnd consumes the whole thing. Otherwise it wraps the local-part in double quotes, escaping backslashes first and then quotes, so the escapes don't double up. It appends "@" and the domain only when the domain is non-empty, so a bare local-part such as postmaster stays bare.

I still need to check the edge cases against what the parser passes in. An empty local-part comes out as "". A local-part that is already quoted must arrive unquoted, or it will be quoted twice. The callers that build the :localpart, :domain and :all values probably need to switch to this helper.

Tests should pin down several cases: a plain Dot-string passing through unchanged, "a b"@x becoming quoted, an embedded quote or backslash being escaped, a needlessly quoted dot-atom being reduced to its bare form, and a domain-less mailbox.